Several job-flow test classes each carry their own identical private copy of the helper that compares a sent request body as JSON. Some also copy a helper that finds a list row by its text. These should be shared test support instead of copy-pasted, so the helpers don't drift apart.

WebJobsTest has a private assertSent(path, json). It parses both the expected string and sent(path) with fastjson and compares them with assertEquals. That is its only use of the JSON import. SnatchJobsTest, CrashCoinJobsTest, ChallengeJobsTest and DatingJobsTest declare the same method word for word. All of them also declare the same two row helpers, which walk the view tree for a child of a RecyclerView whose texts contain the string. Both helpers already rest only on sent, texts and shown in AppTest, so moving them up there is the natural fix. A separate utility class would be another option, but these helpers rely on AppTest's protected members and every test already extends it, so the base class is the simpler home.

I'll make assertSent protected and row protected static in AppTest, and add the JUnit and RecyclerView imports it needs. Then I'll delete the copies in every subclass and drop the fastjson, ViewGroup and RecyclerView imports that become unused. In WebJobsTest that is just the JSON import. Because the signatures stay the same, the existing call sites keep compiling. Running the existing suites is what shows this is behaviour-neutral.